The lazy factory class that picks its work by kind no longer builds. It uses the function and unit types without importing them, and its last branch calls a settings-file reader through a type name the rest of the code has moved away from. It should compile again and behave as before.

CacheFactory extends BaseAction, implements Function0 and returns Unit.INSTANCE from some branches, but the file imports neither type. Its default branch, which serves the last kind, casts source to Context and reads "google_mobile_ads_native_ad_settings.pb" through ActionBarType.readFile. The neighbouring classes are switching their helper calls, such as dataStoreFile, openFile, cursorRect and asNumber, from ActionBarType to ActionBar. They also import the standard kotlin Function0, Function1 and Unit types. ActionBarType is probably no longer meant to be referenced, so this file has to follow the same route rather than keep its own alias.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.appcompat.app.ActionBar, and point readFile at ActionBar. I still need to confirm that readFile is reachable there with the same signature. Behaviour should not change: the same cast, the same file name and the same Unit results. A test should check two things. The default kind returns what readFile gives for that file from the supplied context, and the branches that return Unit still return Unit.INSTANCE.